The mailboxes chosen for an Exchange Server mail backup source are lost whenever a backup set is saved and loaded again. After a round trip the mail source and its selected mailbox list should come back unchanged, so mailbox selections persist across restarts.

ExchangeServerMailSource extends Office365ExchangeOnlineDestination and keeps a mailboxes list, but it has no serialisation of its own, so whatever toJSON/fromJSON the parent provides leaves the selected mailboxes out. BackupSet also never writes or reads the mail source at all. I'll override toJSON to add a "mailboxes" array on top of the parent's object. I'll also override the protected fromJSON to call super, clear the list and refill it. Keeping the parent's fields in the parent's hands avoids duplicating its logic.

Clearing before filling matters if fromJSON runs on an instance that already holds entries. A missing array should give an empty list, not an exception, so older saved sets still load. In BackupSet I'll write the source only when it is non-null, and restore it as null when the key is absent. A test should round-trip a set with two mailboxes, one with none, and one with no mail source.